Two fields in the edit screen have names that mislead readers. `originalBitmap` actually holds the masked result of applying an effect, not an original image. `pendingIndex` actually holds the index of the shape the user has selected, not anything pending. The fields should be renamed to describe what they hold. Behaviour must stay exactly the same, so the effect and shape-selection code is easier to follow and maintain.

In EffectApplyListener, `originalBitmap` is assigned the result of `applyMask` on the selected item's index and mask bitmap. That masked bitmap is wrapped in a BitmapDrawable and set on the item's view. Afterwards the field is nulled along with `maskedBitmap` and `scaledMask`. So it is a masked effect bitmap, and calling it "original" suggests the unedited photo, which is wrong. I'll rename it `maskedEffectBitmap`. Likewise, `pendingIndex` is set from `selectedItem.getIndex()` in EditShapeClickListener. It is reset to 0 in the add-photo click handler and in the cleanup block that clears `currentBitmap` and `effectBitmap`. It tracks the selected shape, so `selectedShapeIndex` fits, and it sits naturally beside `selectedIndex`.

This is a pure rename, so every reader and writer has to move together. That covers both listener classes and the four sites in the activity, and probably other files that access these package-visible fields also need a search. No logic, reset value or nulling condition changes. A test, or a manual check, should confirm that applying an effect still shows the masked bitmap on the view, and that selecting a shape then adding a photo resets the index to 0.